The horoscope details screen's layout gives the LinearLayout that hosts the banner ad an id matching its purpose. The binding class still exposes that view as contentLayout. That name is misleading and out of step with the layout. The binding's field and constructor should use the layout's real id, so code that places the banner ad in the details screen can reach it under an accurate name.

HoroscopeDetailsBindingBase holds public final fields appbarLayout, contentScrolling, toolbar, toolbarLayout and a LinearLayout called contentLayout, but none for mainContentLayout or parentLayout. The constructor takes these in layout order and assigns them. The LinearLayout is probably the banner ad slot in the details screen. So the field name no longer matches what the view is for. If the layout id is bannerAdDetails, the binding has to follow, or the generated accessor and this base class disagree. I would rename the field, the constructor parameter and the assignment to bannerAdDetails and keep its position in the parameter list so argument order stays intact. The other fields are untouched. A related binding base does a similar rename, firstLayout to constraintLayout2.

The concrete binding subclass and any callers that read contentLayout still need a look. They probably have to switch to bannerAdDetails, or compilation breaks. A check should confirm that the details screen inflates and that bannerAdDetails is the view the banner ad is added to.